Callbacks across the app return the unit value through an unclearly named holder, `Y5.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what the return value means and makes the callbacks harder to read. They should return the standard Kotlin unit.

In `EditorStateUpdater.g`, each of the three branches of the kind switch ends with `return Y5.z_2.a`. The three branches are the slider position, and the style setter and the alignment setter, which both also clear `$isEditing`. The callback's return value is only the "no result" marker that a Kotlin function type expects. Writing it through `Y5.z_2` tells a reader nothing. The value Kotlin callers expect back is `kotlin.Unit.INSTANCE`, so I import `kotlin.Unit` and return that from all three branches. The state writes before each return stay as they are.

I could leave `Y5.z_2` and only add a comment. That keeps two names for one concept, so instead I make the same swap in every `n6` callback: the toast layers, `StateAction`, `DismissAction`, `ValueCallback`, and the local `unit`, `ok` and `result` variables that used to be typed `z_2`. Before dropping `Y5.z_2`, I still need to check that `Y5.z_2.a` is really the same object as `Unit.INSTANCE`. That matters because anything comparing results by identity would break otherwise. A test should call `g` for each kind and assert that it returns `Unit.INSTANCE`, and that the state updates are unchanged.